The graffiti text composable still types its styles with the project's own style and weight wrappers, not with Compose's `TextStyle` and `FontWeight`. The scheme styles it reads from the colour-scheme local, and the weight constants it uses, are moving to the standard Compose types across the UI, so this file has to follow. The wanted result is that both copies of the graffiti text build and combine their styles as Compose `TextStyle` values. Their look must not change: same weight, same tilted layout, same blue and error-coloured effects. The front copy must still layer over the current scheme style.

Right now `GraffitiText` holds the weight as `TextStyleDefaults lJ = TextStyleDefaults.lJ`. It builds each copy's style with the nine-argument `TextStyleConfig` constructor, passing `TextRangeUtils.fromInt(index)`, that weight, an `iq7` effect and the mask 16769017. The back copy gets an `iq7` with `ColorPalette.Blue`, a zero offset and 22.0f. The front copy gets `ColorPalette.Error`, a zero offset and 14.0f, and is folded into the scheme style `TypingIndicatorStyles.l` through its `.j(...)` method. The scheme fields and the `TextStyleDefaults` constants are being retyped to `TextStyle` and `FontWeight` in the files around it. Once that lands, these locals and the `.j` call no longer type-check, so this file has to move in the same step.

I want to keep the exact argument list and mask and only change what comes back. So I call a static `TextStyleConfig.of(...)` that returns a `TextStyle`, rather than writing out the Compose `TextStyle` constructor by hand. Rewriting it by hand would mean remapping every positional argument and the 16769017 mask, and a wrong slot would quietly change the look. I still need to confirm that `of` exists with this signature and maps the arguments the way the old constructor did. The scheme combine becomes the standard `merge`. I have to check that `.j` had the same precedence, where the passed style's set fields override the scheme's; otherwise the front copy's effect could flip.

Everything else stays as it is: `yzVar`, the colours `ColorPalette2.Transparent` and `ColorPalette.Primary`, the `i4` flag packing and the `TextComposable3.Text` calls. The back copy still uses its own style alone. A test should pin down that both copies keep weight `lJ` and their blue/22.0f and error/14.0f effects, which are probably shadows. It should also check that the front copy keeps the scheme style's fields wherever its own are unset.